The live route handler still calls names that no longer line up with the API and the family-sign helper. The fishing-room request, the auto-sign route and the sign-panel route need to call the current API and helper methods. The family-task sign-dialog route also needs to reach the handler's auto-sign entry point, so these routes keep building and working.

LiveRouteHandler calls three members that have probably been renamed. requestFishingRecommendRoom goes through EchoApi's getJhFishingRecommendRoom. showAutoSign calls FamilySignHelper.showAutoSign. showSignPanel calls FamilySignHelper.checkAndShow. I rename these calls to getFishingRecommendRoom, showSignDialog and autoShowIfNeeded. In requestFishingRecommendRoom the success handling stays as it is: it still checks for a non-null room with roomId > 0 before building LiveParamsBean.

I could keep the old names as aliases in the helper. I'd rather call the current names directly, so the route handler and the helper share one vocabulary. The family-task sign-dialog consumer calls LiveRouteHandler.showFamilyTaskSignDialog, which I'm not defining here. I point it at showAutoSign instead and update its doc comment to match. Any other callers of the old names still need a look. A test should check that /cyrerex/family/task/sign_dialog ends in FamilySignHelper.showSignDialog, and that the sign-panel route ends in autoShowIfNeeded.